In TrackGroupSubset's constructor, the code that builds sortedFormats and indexMap is cluttered with local aliases for entry.entries and indexMap that add nothing. Clean it up so it reads directly, without changing which formats are picked or how the index map comes out.

The constructor copies entry.entries[indices[i]] into sortedFormats through a temporary array reference. It then fills indexMap through a local alias called targets. For each slot it scans entry.entries, using another temporary, until it finds the same Format instance by reference equality. The aliases only point at the same arrays, so they add indirection and extra names (existingFormats, existingFormats2, targets) that a reader has to track for no benefit. I'll index entry.entries and indexMap directly.

Behaviour stays identical. The identity comparison remains ==. The bounds check match < entry.entries.length is unchanged. When no entry matches, match ends up equal to entry.entries.length, even though the comment says -1. I'm not addressing that mismatch here, because this is a readability-only change, but it deserves a separate look. A test should pin down that indexMap holds the original position of each sorted format.